In the other-item list, the title colour of a row does not reliably show whether the field has a value. Date rows holding the "1800-01-01" placeholder, or rows whose displayed text differs from the stored value, get the wrong colour. Also, reused rows can end up non-clickable. Each row's title colour should reflect whether it holds a real value, and every row should stay tappable.

Right now onBindViewHolder decides the title colour by checking that paramModel.getValue() is non-empty and that holder.message's trimmed text equals that value. For type 1 (date) rows, an empty value or one starting with "1800-01-01" is treated as no date chosen, so the message text probably differs from the raw stored value. A real date whose display text differs would then fall into the "unchanged" branch. Comparing against the view's text is fragile, because it depends on whatever was written into message earlier in the bind. I want the check to rest on the model alone: the value is non-empty, and it is not a type 1 value starting with "1800-01-01". Then placeholder dates still take the unchanged/required-state branch, and real dates get title_color.

Separately, some branch or an earlier bind probably turns layoutItem's clickability off. Because ViewHolders are recycled, that state carries over to other rows. I'm resetting layoutItem.setClickable(true) at the top of bind so any branch that needs to disable it can still do so afterwards. Tests should cover a type 1 row holding the placeholder versus a real date, a non-date row with a value, and a recycled holder that becomes clickable again.